Seven test classes each carry their own copy of the same polling wait: up to 200 checks, 50 ms apart, then an assertion. One copy already differs from the rest. The wait should live in one shared place so every suite waits the same way and a fix lands once.

Each suite has a private static await(Callable<Boolean>) that calls the condition, sleeps 50 ms, retries up to 200 times, then asserts with assertTrue. In AdControllerTest, MeasurementTest, BeaconTest, WebViewManagerTest, InFeedTest and AdLoaderTest it also idles the Robolectric main looper on each pass. SdkStartTest's copy only sleeps. The copies have drifted, and any change to the timeout or looper handling means editing every file. I'll add one static await to TestServer, since every suite already uses it, and statically import it everywhere, including AdLoaderTest in the internal package. A new utility class would add a file for no gain.

The shared helper should keep the looper idling that most suites rely on. That means SdkStartTest will now also idle the main looper while it waits. That is probably harmless, but its start tests need a check. Once the local copies go, the Callable imports go too. In some files assertTrue, shadowOf or Looper may then be unused, which needs a look. There is no new behaviour to test; every existing suite should still pass with the shared helper.